The globals accessor for the standard list row height is named `getDpPixelsM`, which says nothing about what it holds. It is being renamed to `getMediumSize` across the project. This adapter still calls the old name, so it has to follow or it will no longer compile.

In this expandable list adapter, the group header view gets a height of `owner.globals.getDpPixelsM() * 4 / 5`, which the comment describes as four fifths of a child row. Each child row built from `tzt_htscstyle_listitem` gets the full `getDpPixelsM()` height. The globals object now exposes the same value as `getMediumSize`, and sibling adapters such as `StockExpandAdapter`, `PanelExpandableAdapter` and `RankAdapter` are switching to it. So I am making the same mechanical substitution at both call sites here.

I am only changing the name. The arithmetic stays as it is: the 4/5 ratio with its integer division, and the -1 (match parent) width. I am not adding a local alias or keeping the old name as a deprecated wrapper, because the rename is being done across the codebase. The comment here still says "getDpPixelsM", so I will probably reword it too.

The check that matters is that the project builds with no remaining `getDpPixelsM` callers. A quick UI test should confirm that headers are still 80 px when the medium size is 100.